Pull-down lists can only load more from a tap on the load-more footer or, when auto-fetching is on, from scrolling to the end. When the footer is hidden, for example on the news list, users have no way to reach the next page. A pull up past the end of the list should ask for more whenever more is enabled, whether or not the footer shows. A refresh should also clear a load of more that never came back, so that later loads still work. On the food screen, paging through search results should keep the search keyword instead of falling back to the unfiltered list.

Right now `fetchMore()` only goes ahead when there is a listener, `enableMore` is set, `footerShown` is true, nothing is already fetching, and the header is not refreshing. Its only callers are the footer's click listener and `onScroll`. `onScroll` also needs `firstVisibleItem > 0`, so a list that fits on the screen never fetches by itself. With the footer hidden, neither path can fire, and that is why the news list needed a direct `onMore()` call in its test. Scroll callbacks also stop once the list hits its end, so a gesture past the end has to be read from the touch stream.

I'll detect the pull inside `ScrollOverListView.dispatchTouchEvent`, beside the header's pull-down handling, and let it run a callback that `PullDownView` sets. `fetchMore` gets a `pulled` flag. A pull skips the `footerShown` check but still needs `enableMore`, no fetch in flight, and no refresh running. Taps and auto-fetch keep their current conditions. For the distance I'll reuse `header.pullHeight`, so pulling up feels the same as pulling down. The list counts as at its end when the last position is visible and the last child's bottom sits within the bottom padding. The start point resets on ACTION_DOWN and on every move made while not at the end. So only upward travel made at the end counts, and a fling that merely arrives at the end does not fire.

`RefreshComplete` only calls `header.done()`, so a more-load whose answer never arrives leaves `fetchingMore` true for good. Calling `notifyDidMore()` from it clears that state when the list starts over. Pulling repeatedly once everything is loaded probably re-adds the all-loaded footer. To stop it showing twice, `addFooterView` in the list will remove the view before adding it again. `Activity_food.onMore` pages with `getData("")`, which drops the keyword, so it needs to pass the trimmed search text.

Tests need a `Host.pullUp` helper that scrolls to the end, then sends down, move and up events with 200px of upward travel. The news test should load page two by pulling with no footer showing. A second pull after everything is loaded should leave the titles unchanged and the footer count at two. The food test should page a "饭店" search to twelve rows and then stop.